The login entity's property names mislead readers. The field that stores the authentication type's id is named as if it held an account type, and the active flag does not read as a boolean. Both should have clear, idiomatic names, and every caller should keep building and updating logins exactly as it does today.

The repository creates an SSO login as a LoginEntity with the SSO login type, the JWT authentication type's id, the jwt and the active flag. It then upserts the login and copies the returned id onto the account before inserting the account. On the existing-login path it sets the new jwt and marks the login active before calling insertOrUpdate. Today the JWT id goes into accountTypeId, which hides its meaning, and the boolean is just active. I am renaming these to authenticationType and isActive. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for the same state.

The rename changes no values, so behaviour here should stay the same. Other call sites probably need the same update, and I still need to check that the stored column names are unchanged so existing rows keep mapping. A test should pin down that an SSO login is saved with the JWT authentication type and active set. It should also check that the upserted id reaches the account and that refreshing an existing login stores the new jwt and active state.